UI widgets get the game's shared resources through several different singletons and method names (GameContext.loadAtlas, GameCore, GameApp.getGameApp). We want one entry point for atlases, fonts and strings, so widget code is consistent and easier to maintain.

SoundOptionSelector currently pulls its atlas from GameContext.getInstance().loadAtlas("atlas/Common.pack") and its label font from GameContext.getInstance().getUbuntuCondensedFont(). Other widgets do the same job through GameCore or GameApp.getGameApp(), and the accessor is called loadAtlas in some places and getAtlas in others. Having several roots for the same resources makes it unclear which one owns caching and lifetime. I'm standardizing on GameApp.getInstance(), with getAtlas(path) for atlases. That name also reads better: the call fetches a shared, already-loaded atlas rather than loading a new one every time.

This file only needs two call sites switched. The region names, font size 45f and colour stay as they are. The same rename has to happen in PencilButton, LogoutButton, TorqueHpPanel, RaceResultWidget4, TransactionFilterDialog and the other files that use these accessors. Before removing GameContext I should check nothing else still references it. A quick test would build the selector and confirm that the button drawables resolve and the label gets the condensed font.